Nothing checks the screen that shows a single reply in a topic together with the answers to it. If that screen stops loading the reply, or stops showing the answers below it, nobody finds out until users do. I want a test that opens the thread for a reply and confirms that the reply's text, an answer's text and the answer author's name all appear.

The existing tests in this class already drive the topic screens under Robolectric. One opens a topic, taps tvSend with an empty reply and waits for the "回复内容不能为空" toast. The detail screen, NewTopicCommentDetailActivity, has no coverage. It is started through its Starter with an id and a boolean. I'll launch it the way the app does: a bare host Activity calls Starter.start(host, "101", false), I take the intent from shadowOf(host).getNextStartedActivity(), and I build the detail activity from that intent and make it visible.

Content arrives asynchronously, probably from the stubbed server data the other tests rely on, so I wait with await until StartPath.texts contains "谢谢支持". Then I assert two things: the reply "老师讲得透彻" appears as an exact text, and "谢谢支持" appears somewhere in the texts. The answer's own row, with its author "王老师", may sit below the first row and not be laid out yet. So I scroll rvContent to position 1 before waiting for and asserting that name. Scrolling needs the RecyclerView import, and I'm assuming the fixture for id "101" carries these strings, which still needs a look. Each failing assertion prints the collected texts so a mismatch is easy to read.